In the renal function screen, the three result-status labels become bold when a result is abnormal, but they never return to normal weight. When the screen is refreshed or shows a different record with a normal result, the status can stay bold and wrongly look abnormal. Each status should be bold only when its current result is abnormal.

Right now, for each of status1, status2 and status3, the code sets the text from getCH_jgzt(). It switches the typeface to BOLD when ExamDataUtils.isAbnormal returns true, and does nothing otherwise. The TextViews are probably reused as new data arrives. So once a label has been made bold, a later normal result keeps the bold style from before. The comment says abnormal results are shown in bold only, and the code does not hold to that once data changes. The fix is to set the typeface on both branches, with BOLD for abnormal and NORMAL for everything else, so each update fully decides the style. I could reset all three labels to normal before the loop instead, but putting the else next to each check keeps each case self-contained and matches the existing structure.

A test should load an abnormal result into each slot and then a normal one, and check that the typeface goes back to normal. It should also check that an abnormal result still shows bold. Slots that get no matching item in an update are not touched by this path, so their style probably still needs a look.